When a member's profile cannot be loaded, for example because the server is unreachable, the profile screen fails silently and the user gets no explanation. The screen should tell them the server is not responding and keep the empty profile layout hidden.

The profile screen's load callback probably just prints the failure and returns. That leaves the user on a blank screen with no hint of what went wrong. Other screens have the same gap, and I am closing it across HomeActivity, DashboardActivity, RegisterActivity and ForgotPasswordActivity. In each one, an onFailure, a non-successful response or a JSON parse error raises Utility.showAlert with alert_server_not_responding. ProfileActivity should follow that same pattern rather than getting its own message or retry logic, so the user sees one consistent alert. The main layout should stay as it is, probably hidden until data arrives, and not be revealed half-filled.

The test signs in as member 101 and points RestClient.BASE_URL at a local port where nothing listens. It then builds ProfileActivity with memberId "103" and asserts two things: the alert text matches alert_server_not_responding, and layMain is GONE. I still need to check that ScreenTestBase restores BASE_URL between tests, so this test does not break the ones after it.